The trigger-firing constructor in the script interpreter takes its event payload as a parameter called `arg2`. That name says nothing about what the value is, even though the doc comment depends on it to explain which payload kind goes with which trigger type. A comment in the area-trigger branch also claims all three area trigger names come from AreaEntered, which does not match how the Exit name is built. The experience-orb spawn call carries a needless cast. I want these tidied so the code reads accurately. Behaviour must not change.

The `ScriptInterpreter` constructor takes a final `Object` parameter named `arg2`. Its meaning depends on the trigger type. It is null for click, walk, run, respawn, join and quit. It is a `DeathVars` for types 10 and 11, a `BlockVars` for 20 and 21, an `areaVars` for 30 to 32, and a `customVars` for 14 and 16. The constructor checks it with `instanceof`, copies fields into `scvars`, and picks `scvars.triggerName` and `triggerTypeName`. The Javadoc already names the parameter when it describes this mapping, so "arg2 is read" tells the reader nothing. I'll rename it to `eventVars`, which says what it carries: the per-event variables bundle.

The rename is local to the constructor. It covers the Javadoc sentence, the null check, and every `instanceof` test and cast in the death, block, area and custom branches. Callers pass the argument by position, so no call site needs to change. Java does not expose parameter names to callers here. I'll still grep the file afterwards for any stray `arg2` inside the constructor body that a missed replacement would leave behind as a compile error.

The area branch has a comment claiming all three area trigger names are built from `AreaEntered`. When I read the type 31 branch, the Exit name is built from `AreaExited`. Only Enter (type 30) and Move (type 32) use `AreaEntered`. The comment also says `@COOLDOWN` for type 31 keys on `AreaExited`, so Exit is consistent in both places. I'll rewrite the comment to describe what the code does: Exit from `AreaExited`, Enter and Move from `AreaEntered`, and the cooldown for 31 also on `AreaExited`. I'm fixing the comment, not the code, because the code's behaviour here is the sensible one. An exit trigger named after the area being left is what a script author would expect.

Further down, the experience-orb spawn wraps `getWorld(...).spawn(lvec.add(0, 1, 0), ExperienceOrb.class)` in an explicit `(ExperienceOrb)` cast before calling `setExperience(count)`. `World.spawn` is generic in the class argument, so it already returns an `ExperienceOrb`, and the cast is noise. I'll drop it and leave the call otherwise alone. I'm deliberately not touching the `lvec.add(0, 1, 0)` offset. The surrounding comment documents that the 4-token form ends up two blocks above the given y. Changing spawn positions is a behaviour change and out of scope for a readability pass. The same goes for the 20-entity cap on other types.

I could also rename the concrete classes `areaVars` and `customVars` to capitalised names, to match `DeathVars` and `BlockVars`. That would ripple into other files and isn't needed to make this constructor readable, so I'll leave those names as they are.

Nothing here should change runtime behaviour, so there is no new behaviour for a test to cover. A test should instead confirm the mapping stays identical. Build an interpreter with an `areaVars` whose `AreaEntered` and `AreaExited` differ, for types 30, 31 and 32. Assert the trigger names are world_Entered_Enter, world_Exited_Exit and world_Entered_Move, with the matching `triggerTypeName`. A null payload with type 12 should still yield the `_Respawn` name and the 500 initial wait. An EXPORB spawn line should still produce an orb carrying the given experience count at the same offset as before.